The document photo preview step can't get the shared services it needs from the SDK's service locator. That locator holds the REST client, repositories and locale handling, but it does not expose several of them. Missing are the check server's REST interface, the current language, the server's address, the dispatcher that background work runs on, an analytics tracker, and a way to work out which kinds of document a step accepts for a given document type. The locator should provide all of these, with the accepted kinds taken from the applicant's config, so the preview view model and screen can load settings and submit the photo.

Today ServiceLocator reads the ride.idcheck.url system property inline when it builds Retrofit. If the property is missing, it fails with "No ID check server is set". It keeps a private LocaleProvider named locale and passes that to the dynamic repository twice. The core component interface is growing members for the REST api, the locale string, a Config carrying the url, a CoroutineDispatcher, a Tracker and a DocumentSidenessResolver, so the locator has to implement every one of them.

For the server address, I want the property read in exactly one place. I'll make config the first property and have Retrofit's baseUrl use config.url. Kotlin runs property initializers in declaration order, so config must come before retrofit or the builder would see null. The missing-property error stays the same, and it still fires while the locator is being constructed. The new locale: String override would clash with the private provider's name, so I'm renaming the provider to localeProvider and updating the two places it's passed in. The override itself returns AppInfo.getLocale().language, which is what the provider already returns. I'll expose api as a getter over commonApi, so its position relative to commonApi's initializer doesn't matter. The dispatchers member will be Dispatchers.IO, the dispatcher the repository already uses, and tracker will be a fresh Tracker.

The sideness resolver needs to know which document kinds a step accepts. The code offers no typed field for that, so I'll read the "stepDocTypes" entry from the cached applicant config's settings. It's a map keyed by document.type.value, each value a list that I'll turn into strings. Every cast is a safe cast and the result ends with orEmpty. So if the config isn't cached yet, the key is absent, or the data has an unexpected shape, the resolver gets an empty list rather than throwing. The lambda's second parameter isn't needed here. I'm using the cached, non-suspending accessor. Whether the config is always loaded before the preview asks for it still needs a look.

Tests should check that config.url equals the system property and that the locator fails with the same message when the property is missing. For the resolver, they should check that a type listed in stepDocTypes yields its kinds as strings in order, and that a missing config, a missing key or a malformed value each give an empty list.